The calendar selection list reads each calendar's fields from the cursor by hard-coded column positions: 0 for the id, 1 for the name, 2 for the color, 3 for the access level, 4 for the selected flag and 5 for the account. The opaque-alpha mask for the original color is also an inline literal. If the calendar query's projection is reordered or extended, this list quietly shows the wrong name, color or checkbox state. The adapter should follow the projection it is given, and the binding behavior should stay exactly as it is now.

Right now `bindView` pulls everything by position. `cursor.getInt(3)` is the access level passed to `HCalendars.isCalendarRO`. `getString(1)` is the display name and `getString(5)` is the account. `getLong(0)` is the calendar id used for the color preference lookup. `getInt(2)` is the color, read twice: once for the color chip and once for the `CustomSpinnerAdapter`. `getInt(4)` is the visible/selected flag, used when `mIsCalendarChecked[idx]` is null. None of these numbers is tied to the projection that builds the cursor. That projection is defined with `HCalendars`, so the two can drift apart without any error.

I'll replace each number with the matching `HCalendars.COLUMN_IDX_*` constant: `_ID`, `_DISPLAY_NAME`, `_COLOR`, `_ACCESS_LEVEL`, `_SELECTED`, `_ACCOUNT_NAME`. These need to exist in `HCalendars` and agree with its projection array. I still need to check that each one has the value the adapter currently assumes, because otherwise the binding changes. I'm not computing indices with `getColumnIndex` by name. The cursor is built from a known projection, and using the shared constants keeps one source of truth with no string lookups per row. In `CustomSpinnerAdapter`, the `0xFF000000` mask that forces the original color to full alpha becomes a named `SET_FULL_ALPHA`. I need to confirm that constant is defined where this adapter can see it and that its value is the same mask.

The account column is optional. Today the guard is `getColumnCount() > 5`, which is exactly the condition for index 5 to be readable. Rewriting it as `getColumnCount() > HCalendars.COLUMN_IDX_ACCOUNT_NAME` keeps the meaning for any index value: the column is read only when the cursor has more columns than that index. So a cursor from a projection without the account still binds without throwing. The read-only check, the "(ro)" label and the checked-state fallback logic stay the same. Only where the values come from changes.

A test should bind rows from a cursor built with the `HCalendars` projection and check four things: the name, account, color chip and checkbox state match the row's data. It should also check that a cursor without the account column skips the account text instead of failing. Finally, the first spinner entry should be the original color with full alpha, the same result as OR-ing with 0xFF000000 today.